The points-exchange flow in the point item holder does not line up with the callbacks that the exchange-status presenter and the confirmation dialog's button listener expect. Its overrides therefore probably do not compile or never run. Confirming an exchange should show the loading dialog, mark the item exchanged on success, toast errors, and always dismiss the loading dialog.

The holder builds `exchangeCallback` as an anonymous `PointExchangeStatusPresenter` and overrides `onStart`, `onSuccess` and `onError`. The confirm button's `OnDialogButtonClickListener` overrides `onClick`, which requests the exchange status and dismisses the dialog. No other file changes, so the presenter and listener probably already declare their hooks as `onStart2`, `onNext3`, `onError2` and `onClick2`, and the current names match nothing there. I still need to check those declarations. The numbered names are unclear, but they are what the base types expose. Renaming the overrides here is less disruptive than renaming the base types, which other callers may depend on.

The bodies stay as they are. Start shows the loading dialog. The success path marks the item exchanged only when `success == 1` and dismisses the loading dialog either way. Errors toast `t.message` and dismiss it. The click still fires `requestExchangeStatus` with `model.activityId` and closes the dialog. I'll update the comment that refers to the start hook. A test should confirm each hook is actually invoked, and that the loading dialog is dismissed when `success` is not 1 and when an error occurs.